When an account that is registered for no sale registers for an auction before bidding, the session's user info afterwards can lack the new bidder number. The bid then goes in under the wrong number. After registering, the session should hold the account's new bidder number.

Today registerForAuction zips oauthApi.registerForAuction with userInfoRepository.fetchUserInfo(ConfigurationTransform.NoTransformation) and emits only the registration through RegistrationCombiner. Both sources are subscribed together, so the user-info fetch can finish before the server has recorded the registration. It also uses no transformation, which probably means it can be answered from a cache. Either way, the refreshed session can still carry the old state with no bidder number for this auction.

I want the fetch to wait for the registration, so I concatMap the registration into a zip of Observable.just(registration) with a fetch using SourceAnyToRemote. That keeps RegistrationCombiner and still emits only the registration. An error from either step still fails the stream. subscribeOn(oauthScheduler) now applies only to the registration's subscription, since the inner fetch starts from wherever the registration emits. I need to update the KDoc to say this. A test should cover an unregistered account that registers on the way to bidding, and check that its bid is logged under the new number.